The shared runnable that dispatches deferred UI actions by an integer kind no longer matches the classes it calls into. It still carries branches for actions that nothing seems to post any more: device and view refreshes, restoring a weakly held playback controller, copying a carousel dress name into its view model, and a bare type check. Three hearing-related branches also reach fields under names the fragments no longer use. The dispatcher should build against the current fragments, keep every live action behaving exactly as it does now, and drop the branches that only add dependencies.

DispatchTask2 takes a target and a kind, and its run method casts the target to whatever class that kind expects before acting on it. Kind 0 refreshes a device through CachedBluetoothDevice.FragmentRefreshTask. Kinds 1 and 6 call refresh on a ViewRefreshTask and a DeviceRefresher. Kind 4 restores playback through a weak reference held by PersonalDressDetailFragment.PlaybackControllerRef, and does nothing if the controller has been collected. Kind 5 copies the text of a CarouselDressEditFragment's edit field into its view model's nameField, and skips the copy if there is no view model. Kind 21 only casts to CustomTextView and does nothing else.

My understanding is that these kinds are no longer posted anywhere, so the branches are dead. They are also the only reason this file imports ViewRefreshTask, DeviceRefresher, CarouselDressEditFragment and CustomTextView. The same cleanup is going on in the sibling dispatchers. TaskDispatcher is dropping its BatchEditor, FeatureTask, SceneLoader, CustomAdjustPreferenceFragment and DeviceConnectFragment menu cases. DispatchClickListener is dropping its DressDetailFragment summary toggle. DispatchRunnable is dropping its ContextTask and WidthAdjustTask cases. This file should follow suit: remove kinds 0, 1, 4, 5, 6 and 21 and their imports, and leave the kind numbers of the surviving branches unchanged so existing callers still land in the right place. I am not renumbering. Compacting the numbers would mean editing every construction site for no gain.

The second problem is the set of field names. Kind 13 hides the HearingDetectFragment image and sets animView's alpha to 1.0f. Kind 18 starts its walk up the ContextWrapper chain from the fragment's hostContext. Kind 19 passes mCurrentTaskInfo to switchCurrentNode and then sets mBtnClickable to true. The fragments now expose these as mAnimView, mActivity, currentTask and btnClickable. I am only changing the names. The order of operations in each branch stays as it is. That includes the null handling in 18, where a null context skips the unwrap loop and the exit, and the order in 19, where the node switch happens before the button becomes clickable again. I considered adding accessors with the old names to the fragments. I rejected that because it would leave two names for the same state and work against the cleanup in the other dispatchers.

The main risk is a caller that still posts one of the removed kinds. After this change, such a kind would probably match no branch and quietly do nothing instead of failing. I need to check whether the when has an else branch, and search all DispatchTask2 construction sites for kinds 0, 1, 4, 5, 6 and 21 before deleting them. If any are still posted, that caller has to go in the same change. I also need to confirm that the removed imports have no other users in this file.

The other edits are already under way in the sibling dispatchers, as described above. Outside those, the classes whose only consumer was these branches are probably safe to remove later. I will not delete them here without first checking for other references.

Tests should pin down the live behaviour so the renames cannot change it. For kind 13, the image view ends up GONE and mAnimView's alpha is 1.0f. For kind 18, an Activity wrapped in ContextWrappers is found and exited, and a null mActivity leads to no exit. For kind 19, switchCurrentNode receives currentTask and btnClickable is true afterwards. For kinds 20, 22, 23 and 24, the results stay the same as today.